After the stories check, the story quiz starter decides whether to open the playlist quiz by asking the activity a generic "can this item be shown" question. It should instead gate on whether all story quizzes for the item are finished, so the quiz opens only when that holds and the main screen refreshes otherwise.

In StoryQuizStarter.onStoriesChecked, allQuizzesChecked comes from activity.canShowItem(quizItem). It is combined with the storiesChecked flag: the playlist quiz opens only when both pass, and otherwise the main screen refreshes. The local variable's name describes "all quizzes checked", but canShowItem asks a broader display question. The starter ends up depending on whatever canShowItem decides rather than on quiz completion. I'm switching the call to activity.allStoryQuizzesFinished(quizItem), which states the intended condition, and updating the class KDoc to match. I keep the rest of the flow as it is: the logging block, the both-must-pass rule and the refresh fallback.

MainActivity has to expose allStoryQuizzesFinished with a signature that takes quizItem and returns a Boolean. I still need to confirm that it exists, that it is visible to this internal class, and whether other callers of canShowItem remain. A test should cover three cases. When storiesChecked is true and every story quiz is finished, the quiz opens. When either condition is false, the main screen refreshes. A playlist with no stories should also be checked against whatever allStoryQuizzesFinished returns for an empty sequence.